The navigation helper that screens use to open other activities and web pages is called ActivityRouter. The name suggests a routing framework, which is not what it is. The helper should be renamed across the app so its name says plainly that it is a page navigation helper. Every caller must keep behaving exactly as it does now.

Today CheckOpinionActivity imports unnamed.ActivityRouter and uses ActivityRouter.startActivity to open NewEvaluationActivity. It passes a bundle with order_id, node_id and is_measure set to false, plus a trailing boolean true. Other callers use the same helper. These include SignInfoActivity, ProjectCheckActivity and CompanyOrderListAdapter. Some pass a request code such as -1 or 100, some pass enter and exit animations, and one calls openWebPage. I am renaming the class to PageNavigator. This is a straight rename, not a wrapper or a deprecated alias. Keeping two names would leave the confusion in place.

The signatures stay the same, so in this file only the import and the single call site change. Every overload has to carry over unchanged: the boolean flag, the int request code, the animation variant and openWebPage. Any caller I miss will fail to compile, which makes a full build the main check. A comment in CompanyOrderListAdapter still says navigation goes through ActivityRouter and probably needs updating. A test should confirm that NewEvaluationActivity is still launched with the same extras.